ProductItemActivity does not build because it calls action-bar and Snackbar methods under unclear short names (D(), w(), s(), Snackbar.Z(...).P()) that are not in the AppCompat or Material API. It should use the standard calls so the screen compiles, shows its up/home button, and still reports "Data failed to save" when a save fails.

In onCreate the activity calls this.D().w(true) and this.D().s(true). From how they are used, these are meant to turn on the up arrow and the home icon. On a failed sync it calls Snackbar.Z(view, "Data failed to save", Snackbar.LENGTH_SHORT).P(). These names are unclear and do not match the public library methods, so the file fails to compile. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and Snackbar.make(...).show(). The params map is declared as Map<String, Object>. The sync call it is passed to probably expects a HashMap, so I'll declare it as HashMap, the same way CustomerActivity and CategoryActivity do. Changing the sync method to accept Map would touch more callers, and this keeps things consistent.

The mode logic stays as it is, and so does finishing on success versus staying open to retry. getSupportActionBar() is still assumed non-null, as it is today. The same fixes also go into CustomerActivity, CategoryActivity and the search screens. A check should confirm the project compiles, the up arrow appears on launch, and a failed save shows the Snackbar and keeps the screen open.